The GPS-start button builds its confirmation toast through SuperToast classes and members with unclear single-letter names (i, j, k, fields a and b). It should use the library's named SuperToast API instead, so the toast code is readable and consistent with the other screens.

Right now onClick in GpsStartListener sets trackLocation and gpsRequested. It then creates a toast as new i(...), assigns j.FLYIN and 3000 to fields a and b, passes k.d as the background, calls a(22) for the text size, and calls a(String) for the text. Nobody can tell from those calls what each one configures. The other listener and DownloaderActivity are moving to the readable API in the same pass, so this file has to follow or the toast code stays mixed. I keep exactly the same settings, mapped to the named calls. That means a FLYIN animation, a 3000 ms duration, the green background, text size 22, and the toasttmessagegps string. Nothing about GPS flags or recentring changes.

The activity's toast field probably has to be declared as SuperToast in atempa for the new assignments to compile. Any later call that shows this toast also needs a look, since it may still use the old a(). A test should check that a click sets both flags and produces a toast with those exact settings.